Several test classes each carry their own private copy of the same helper that captures standard output while a piece of code runs. CartogramTest also has private helpers that walk the component tree and pick a variable in a visible choice. These copies should live in one place shared by the tests, so they cannot drift apart and new tests can reuse them.

DataRulesTest has a private out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block and returns the text. AppJobsTest has the same method under the same name, and MapJobsTest has it as stdout. CartogramTest has its own all(Container) and choose(String). TestApplet is already the shared helper that every one of these classes uses, so it is the natural home. I move out, all and choose there as package-private statics. choose now takes the applet as a parameter and asserts that map.relValue.name matches afterwards, so a pick that the map silently ignores shows up as a test failure.

In DataRulesTest the change comes down to deleting the local out and calling TestApplet.out in logLevels. The method's behaviour stays the same, including restoring System.out when the code throws. Once the helper goes, the ByteArrayOutputStream and PrintStream imports in that file are probably unused and should be checked. Every callsite in the other test classes has to switch over too. No new test is needed: the existing assertions on captured output, such as "w: 507 missing values" and "t: T1", should keep passing unchanged.